Two problems on the neighbor board. Liking a post from a tab can crash the app when some of the other type tabs, such as 推荐, have not been opened yet. The like count and state should still update on every tab that is loaded, and unopened tabs should simply be left alone.

Tapping a post author opens the user info screen with the post's id in the "id" extra instead of the contact's id. For a person in my contacts, that screen should receive the contact's own id, so anything it does with that contact points at the right record.

When a like succeeds, the click handler copies the new favour count and flag into every page of homeActivity.socialFragment.adapter. It takes each page from getFragmentByIndex, casts it to NeighborBoardFragment and reads shareFragment.socialAdapter.jsonArray. The comment above the loop already says that each page must be a fragment whose adapter exists. That is not true for tabs the user has never opened: the fragment can be null, or its socialAdapter may not be built yet because of the lazy loading, and the loop then throws. The fix is to skip such pages with a null check on both the fragment and its adapter. I also rewrite the comment to describe this. Building the missing pages is not worth it, because a tab loads fresh data when it first opens. HomeActivity runs the same loop for the detail page's praise button, so that loop needs the same guard and the same comment change.

The avatar tap puts jsonObject.getString("id") into the Intent for UserInfoActivity, and that is the post id. I drop it from the intent, and in the non-pad branch I pass CommonUtils.contactBean.id instead, but only when contactBean is not null. The call CommonUtils.isInContact(accid) comes just before this in the same branch. I assume it leaves contactBean pointing at the matched contact, but I still need to check that. If it does not reset contactBean when there is no match, a stale contact's id could leak through for someone who is not a friend, so that needs a look. The pad branch gets no id at all.

Tests should cover three cases. First, liking a post while only one tab has been loaded causes no crash and updates the loaded tabs. Second, the same holds when liking from the detail page. Third, the intent for a contact's avatar carries the contact's id in "id" rather than the post id.